The mass-spring deformation code is cluttered with redundant casts: float constants written as casted doubles, and values cast to float when they probably already are float. This makes the simulation code noisier to read and triggers "unnecessary cast" warnings. The code should be tidied so it reads plainly, with the simulation producing exactly the same results as today.

In MassSpring the time step field t is written as (float)0.5, and the force-threshold checks that set termina compare Math.abs of each component of tmp against (float)0.05. Those are double literals narrowed to float. Writing them as the float literals 0.5f and 0.05f gives the same values without the cast. At the end of calculaNP, z is assigned the result of an explicit (float) conversion, and x and y are probably float locals too. So the (float) casts when building the new Point3f are redundant and can go. I'd confirm x and y are declared float first, because if either were double, dropping its cast would no longer compile against the float constructor.

I'm keeping this purely cosmetic. The arithmetic in calculaNP, including the (float)(0.5*d) inside the expression and the double tmp2, stays as it is, since changing it could shift results. The same clean-up is worth doing alongside elsewhere: the redundant casts in Neighbors and Wizard, and Octree's reflective Array.newInstance calls, which can become plain new Point3d[seg]. A test should pin down that calculaNP writes identical vertex coordinates, and that termina flips at the same force magnitudes, both before and after the change.